The draw parameters on Renderable and its implementations have misleading names. Implementations call them viewportWidth/viewportHeight/pulling/touchDown, or userInteracting/elapsedMillis, or currentAlpha/currentScale/active/offset, yet they carry alpha, brightness, a focus flag and a size index. Make the names consistent and accurate everywhere so readers stop misusing them.

In AbstractSprite, the value passed as viewportHeight feeds the RGB channels of glColor4f and viewportWidth feeds the alpha channel. So those two are really brightness and alpha, not viewport sizes. IconGroupRenderable shows what the last two mean: the boolean picks slotFour when true, otherwise the int switches between slots 0–2. That makes them a focus flag and a size index. ObjModel, ScaledTexture and LoadingOverlay already use alpha and brightness but call the rest userInteracting and elapsedMillis, which also mislead.

I am going with the names alpha, brightness, focused and sizeIndex and renaming them in Renderable and every override. That includes ViewOverlay, whose draw only forwards to super after maybe posting drawCacheTask. This is a pure rename with no behaviour change. Argument order must stay exactly as it is, so existing callers need no edits. Before renaming, I still need to check the call sites that pass these values, because their local names may have the same confusion. There is nothing new to test, but the existing rendering behaviour should be unchanged.